The ad router's public lookup method is named `intent2Tager`, with its parameter called `AoId`. Both names are unclear and the method name is misspelled. Anyone reading a call site, such as the ad dispatch screen, cannot tell that it takes an advertiser number and returns the splash activity class to open. The method should get a clear name. Its parameter should say what it holds, and its doc comment should describe it the same way. Behavior must not change: every number routes where it routes now, and callers compile and work unchanged.

AdActivityRouter has one static method. It compares the incoming string against a fixed set of advertiser numbers and returns AdOneSelfSplahActivity, TencentAdSplashActivity, BaiduAdActivity, OpenAdActivity or AdViewActivity. Unmatched values go to an else branch, which the doc comment says falls back to TencentAdSplashActivity. The problem is naming only. "intent2Tager" reads like a typo of "target", and "AoId" suggests an opaque id when the value is an advertiser number. I'll rename the method to getTargetActivity and the parameter to adNumber. I'll also reword the doc comment so it talks about advertiser numbers rather than source ids.

This is a pure rename, so I'm leaving the branch structure as it is. That includes the duplicated "0000" check and the fact that only the last two comparisons call trim(). The comment's note about a null number still holds, because the trim() calls remain. Restructuring into a map or switch is tempting, but it would risk changing the trimming and null semantics, and that's outside this task. I'm also not touching the raw Class return type.

The caller that has to follow is DispatchAdsActivity.openAdTarget, which passes its target string and then checks the result for null. I'll update that call. I still need to search the project for any other references to intent2Tager, including reflection or string lookups, before dropping the old name. A test should check that each listed number maps to the same class as before and that a padded "O2019041501" still resolves through trim().